The profile page cannot show a user's detailed personal information block: ID, education, income, marital status, city, expected marriage time and children. Every value that is missing or unset should simply be left out. Several screens also call the profile view helper with different method names than it currently exposes, so they fail to compile. The verification beans they pass are now referenced through the user profile type. The helper should accept those names and types and render the same way as before, so the profile screens build and show complete information.

Today the profile view helper has the rendering routines the page needs. `setBasicInfoText` builds the age, height, hometown and work-city line. `renderCardAuth`, `renderProfessionAuth`, `renderEducationAuth`, `renderCarAuth` and `renderHouseAuth` fill the verification cards. `showMatchConditions` lists partner criteria, and `toggleSection` and `toggleSectionWithArrow` expand and collapse sections. Rows of label and value are appended to a `LinearLayout` through `addConditionRow`, which tracks layout state in the static flags `hasTopRow` and `hasBottomRow`. The verification types come from top-level classes in the bean package. Other code now expects them as nested types of `UserProfile`, so I switch the imports to `UserProfile.AuthCar`, `UserProfile.AuthEdu` and the rest. The method signatures stay the same.

The calling screens use names like `bindBaseInfo`, `bindCardInfo`, `bindJobInfo`, `bindEduInfo`, `bindCarInfo`, `bindHouseInfo`, `bindStandardInfo`, `toggleInfo` and `toggleStateInfo`. I could rename every call site or rename the helper's methods. Instead I add thin static wrappers that forward each argument unchanged to the existing routine. That keeps one implementation of each rendering path, avoids touching the helper's current callers, and means the two names cannot drift apart in behaviour. The parameter order in each wrapper matches its target exactly, so nothing is reordered or dropped.

The one genuinely new piece is the detail block. I take the raw values: a string uid, int education, string income, int marital status, string city, a nullable Integer marry time, and int children. Each present value becomes a row through `addConditionRow(true, label, value, ctx, container)`, using the same row style as the match conditions. Before adding rows I reset `hasTopRow` to false. The flag is static and shared, and without the reset a previous render would leak into this one and the first row would not be styled as the top row.

Each field has its own guard for when it is left out. Strings are skipped when `TextUtils.isEmpty`. The coded ints are skipped unless greater than zero, so zero means "not filled". Marry time is an Integer, so I check for null as well as for a value greater than zero. Education is looked up as `Constants.educationNames[education - 1]`, so the codes are one-based. Marry time goes through `Constants.marriageTimeMap`. Marital status and children go through `DictType.MARRY_STATE_MAP` and `DictType.CHILD_STATE_MAP`, a small dictionary class in the lib constants package. It simply points at `Constants.MARRY_STATUS` and `Constants.CHILD_STATE`. A code not present in a map yields null, and I still need to check how `addConditionRow` handles a null value.

Beyond this file, the bean changes must agree. `UserProfile` needs to expose the verification types that the new imports refer to, and the dictionary class has to exist in the lib module. The screens that call the new names need their arguments lined up with the wrapper signatures, which probably means checking each call site's view references.

A test should pin several things. Each wrapper produces the same views as its underlying routine for the same inputs. `bindDetailInfo` adds exactly one row per present field, in the order ID, education, income, marital status, city, expected marriage time, children. It adds no rows when all values are empty, zero or null. Education code 1 maps to the first entry of `educationNames`. Calling the block twice on fresh containers gives identical top-row styling, which confirms the `hasTopRow` reset.